Two things are broken around categories on the main screen. The audio category pager shows no pages: after the categories load, it ends up with no adapter, so tabs for categories like Comedy, Dialogues and Punch never appear. Also, opening a GIF category that is still stored locally but for which the server returns an empty page leaves the loading dialog up, or fails on the missing audio adapter, and the "no items" view stays hidden. The wanted outcome: the pager lists one titled page per audio category, and an empty GIF category opens cleanly as an empty list with its loading dialog closed.

Right now `MainAudioViewPagerFragment` filters the loaded categories into `pagerCategories` in both filter paths. It then calls `viewPager.setAdapter(null)` and sets the offscreen limit to the count. So the filtering does its work and the result is thrown away, and the pager never gets pages. The doc comment already says the offscreen limit equals the count and that ViewPager raises values below 1, which covers an empty list. What's missing is an adapter that turns each category into a page. I'll add a `FragmentStatePagerAdapter` built on `getChildFragmentManager()`. It returns `AudioListFragment.newInstance(categoryId, categoryType)` per position, and `getPageTitle` gives the category title so the tabs can label themselves. I'm using the child manager and not the activity's because these pages are nested in a fragment. I'm choosing the state adapter because the list size varies.

`onPostExecute` checks `allCategories.size()` without checking for null first. `onCheckedChanged` also reads `allCategories`, and a radio switch can fire before the load task has filled it. I'll guard the null case in `onPostExecute` so it shows the no-records alert and doesn't throw. The comment in the switch handler needs updating to say what happens while the list is still null. I still need to look at that handler's body to confirm it returns early when the list is null.

In `AudioListFragment`, the empty-reply branch calls `audioAdapter.isLoading()` unconditionally. GIF pages have no audio adapter, so that branch can't work for a GIF category whose server page comes back with no data. It also dismisses the progress dialog only indirectly, through `hideLoading()` inside the loading check. So on a first fetch the dialog can stay up. I'll null-guard the adapter and call `dismissProgress()` on every empty reply, whether or not the adapter was loading. There's a separate bug in the same file: when the list for the page's type is empty, the code sets `noAudioLayout` to `GONE`. The empty view should become `VISIBLE` there.

The edge cases I care about are these. An empty audio category list should give a zero-count adapter, not a crash. A GIF category that is stored locally but that the server no longer serves should open cleanly. And the first-page dialog must close even though no rows arrive.

For tests, the first one signs in, inserts a stale GIF category "Memes" into the repository, opens it from the GIF tab's slider, and waits until the newly shown dialog that has `tv_status` is no longer showing. It then asserts that the child list's adapter has zero items. Only dialogs shown after the click count, so earlier dialogs can't satisfy the wait. The second test puts a fresh `MainAudioViewPagerFragment` into `main_container` and waits for the `viewpager` to get an adapter. It then asserts the page titles are exactly Comedy, Dialogues and Punch, in that order. That pins down the audio-only filter, the order and the titles together.